Activities switch tabs by calling `setCurrentTabByID` with bare numbers such as 0, 3 or 5. A reader cannot tell which screen a number means without checking the tab setup, and it is easy to pass the wrong index. The calls should name their destination, such as home, more or record detail, so that navigation reads clearly. Behaviour must not change.

In this activity, the Back handler in `onKeyDown` calls `Main_Activity.getInstance().setCurrentTabByID(0)` under both `Constants.mode == 2` and `Constants.mode == 1`. Menu does the same, and so does the second Back path further down. The 0 means the home tab, but the only comment here calls it just tab 0. Across the app other literals are used as well: 5 for the more screen, 1 for input, 3 and 4 for the query and verify results, 6 to 9 for record, record detail, help and settings. These literals are spread through many activities, so a tab reordering would mean hunting down every one of them.

I will put named constants on `Main_Activity` and use `TAB_HOME` in every call here. A local constant in each activity would only spread the duplication. An enum would force a change to the `setCurrentTabByID(int)` signature, which seems more than this needs. Each constant must keep exactly the number it replaces, so the tab ordering in `Main_Activity` probably needs a look to confirm that. The mode checks, the flag resets and the key handling stay as they are. A test should confirm that Back in modes 1 and 2, and Menu, still select tab index 0.